The flow collectors and blocks currently take their continuation as an opaque `h2.c_2` and detect suspension by comparing against `i2.a_2.COROUTINE_SUSPENDED`. Neither name says what it is, and neither ties clearly to the Kotlin coroutine runtime. These signatures should use the standard Kotlin continuation type and suspension marker. That makes the suspend contract readable and lets the code interoperate directly with real Kotlin coroutines.

`SuspendStep` is dropWhile's collector. Its `emit` forwards to `invoke`, which takes an `h2.c_2` completion. It reuses a `SuspendStateJ` frame when the completion already is one with the sign bit set in `state`. It calls the predicate and returns early when the result equals `i2.a_2.COROUTINE_SUSPENDED`. At the end it returns that marker or `Unit.INSTANCE` from the downstream `emit`. The logic is fine; the problem is that the continuation type and the sentinel go through unclear aliases. I'm replacing `h2.c_2` with `kotlin.coroutines.Continuation` and the sentinel with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping a local alias would just move the unclear name around. Using the runtime's own identity lets continuations be handed to real Kotlin code.

The `SuspendCollector` interface and `SuspendStateJ` probably have to agree on the new parameter type, so they need a look too. The same swap applies to `SafeFlowBuilder`, `SuspendFlowBlock`, `SuspendBlockProvider` and `ReadStateBlock` (where `ContinuationHandle` goes), along with any other place that still uses the old names. The identity comparisons are valid only if the old constant and the getter return the same object. A test should check that dropWhile still skips values while the predicate holds and passes the rest. It should also check that a suspending predicate or downstream emit returns the suspension marker unchanged, and that a completed emit returns `Unit.INSTANCE`.